The genealogy book tests cover opening a book and seeing pages built from the family, but nothing checks the text-editing flow for a book section. We need coverage that opening the editor and backing out without saving leaves the section unchanged. We also need coverage that saving a long preface stores it, and that it is still there after the book is reopened. Text longer than one page should be split across several consecutive content pages that together read back exactly what was entered. This matters because lost or cut-off edits in a family book would go unnoticed without such a test.

Right now the test class has a helper, openBook(mobile), that does everything in one go. It registers through the app, builds LoginActivity, follows its next started activity into MainActivity, switches to the genealogy tab, opens the top-right popup and clicks "编辑树", then builds EditGenealogyActivity from the started intent and idles until pagination finishes. The existing test only checks the title page, the table of contents jump, and the diagram image fetched from the server. No test edits a section.

To check that an edit survives reopening, I need to open the book twice for the same logged-in user. Registering twice with the same mobile would probably fail or give a fresh account, so I split the helper. mainScreen(mobile) registers and returns MainActivity. openBook(main) takes that activity and navigates to the book. The existing test just chains them. I drop the throws Exception on the helpers since nothing in them needs it anymore.

The edit flow goes from the book to EditTextActivity and back with a result. Building the next activity from getNextStartedActivity is repeated, so I add a generic startedFrom(activity, class). It also asserts the intent's component class name, which gives a clear failure if the wrong screen opens instead of a null or mismatched build. openBook reuses it. For the way back, Robolectric does not deliver results between separately built activities by itself. So returnTo(parent, child) feeds the child's original intent, result code and result intent into the parent's receiveResult, then idles so any saving or repagination runs.

The new test, editedSectionIsPagedAndShownAfterReopening, uses a fresh mobile number so it does not share state with the first test. It builds a preface starting with "编委会名单：" and pads it to at least 1500 characters, which should be well over one page. First it turns to page 4, clicks iv_edit, backs out with iv_toolbar_back, and returns. It asserts that EditGenealogyActivity.genealogyDetail.getDetails() is still null, which pins that cancelling does not save. I'm relying on page 4 being the first editable text section and on the details starting out null for a new family. Both probably hold, but it is worth confirming when I run it.

Then it edits again: set et_edit_text, click tv_toolbar_action, return, and reopen the book from the same main screen. Starting at page 4, it walks forward while the page is a GenealogyTextContentFragment, concatenating tv_content after turnTo so each page's view exists. The joined text must equal the preface exactly, which catches both dropped and duplicated characters at page breaks. The page-4 text must also be shorter than the whole, which proves the text really spans more than one page. One thing to watch is that the loop stops at the first non-text page; if the section is followed directly by another text-content section, the equality would fail. The content would then need to differ.

Imports change accordingly. EditTextActivity and GenealogyTextContentFragment are needed, and GenealogyIndexFragment is no longer referenced. Activity and Intent are probably already imported, but I'll check.